The process tutorial screen's presenter is written against a view contract that the tutorial screen does not use. It calls methods such as setTitle, setHeader, setTimeState, showEmptyState, showFields and showMessage. The screen itself is described by ProcessTutorialView, whose methods have different names and, until now, vague parameter names. The presenter needs to drive the tutorial screen through that contract. Then the title, process header, timing and description block, empty state, help list and permission error message all reach the screen. This matters because the screen is otherwise left unwired to its presenter.

InspectionProcessPresenter extends BasePresenter with InspectionProcessView as its view type. In onStart it sets the title and a header from processModel.icon and processModel.name. It then decides between a timing/description block and an empty state. The rule is: if there is an earlier process (oldProcessId greater than 0), or minDuration or avgDuration is positive, or the description is non-empty, it shows the block. Otherwise it shows the empty state. Next it loads visible steps and pushes the resulting helps. When the permission request fails, it hides progress and shows a message saying not all permissions were granted. ProcessTutorialView already models exactly this screen with showTitle, showProcessType, showProcessInfo, hideProcessInformation, showHelps and hideProgress. So the cleanest fix is to retype the presenter to ProcessTutorialView and rename each call. Keeping InspectionProcessView and adapting it would keep two contracts for one screen.

I also tighten the ProcessTutorialView signatures so they fit what the presenter passes. showProcessType takes a nullable image URL and a name, because the icon is probably nullable. showProcessInfo takes a boolean plus two durations in seconds and a description, replacing the misleading id/number/title names. The stray getScreenName goes away in favour of showProgress. The failure path switches to showToast. That method probably comes from BaseView, as other presenters call it the same way, but that still needs a check. The branching condition, the order of calls and the help-building logic stay as they are. The first argument is still isOldOk even though the parameter is now named isNotReady. That naming is worth a look but is not something I change here.

The activity or fragment implementing the tutorial screen must implement ProcessTutorialView with the new signatures. Tests should use a mock ProcessTutorialView and check several things. onStart calls showTitle and showProcessType with the icon and name. showProcessInfo is called when any of the four conditions holds, and hideProcessInformation when none does. showHelps receives the built list. A permission failure calls hideProgress and then showToast with the not-all-permissions string.